Several Robolectric test classes each define their own private helper that builds `splashActivity`, sets it up, settles the main looper and returns it. The standalone start example repeats the same steps inline. Because the launch sequence is copied in each place, the copies can drift apart, and a change to how the app is started in tests has to be made in every file. I want one shared way to start the app as its launcher does and let it finish loading. All tests and the example should use it so they launch the app identically.

Right now `webseriesActivityTest` has a private `start()` that runs `Robolectric.buildActivity(splashActivity.class).setup().get()`, calls `settle()`, stores the result in the `activity` field and returns it. `homeTest` has an identical private method. `StartExample` does the same two steps inline. The copies match only because someone kept them matching. The shared `testSupport` class already holds `settle()`, `prefs()` and the database stubbing helpers, so the launch routine belongs there too.

I'll add a public static `start()` to `testSupport` that builds and sets up `splashActivity`, settles it, and returns the activity. I considered a base test class with an inherited `start()`. I'm not doing that because these tests already pull their helpers from `testSupport`, probably through static imports, and `StartExample` isn't structured like the other tests. A static helper fits what's there. One difference matters: a static method can't assign the per-test `activity` field. So every call site becomes `activity = start();`. That includes the tests that call `start()` twice, such as the slider caching test, the slow-connection toast test and the AdMob banner test. In those, `webView(...)` after the second launch has to read the new activity, not the first one, and the explicit reassignment keeps that behaviour.

The other edits follow from this. I delete the private `start()` in both test classes. `StartExample` drops its `Robolectric` import because it now calls `testSupport.start()`, and `testSupport` gains that import. Once their private helpers are gone, the test classes may no longer use `Robolectric` directly, so their imports still need a look. Any other test classes with their own copy of this helper should switch over as well.

Nothing about what the tests assert should change. The existing tests are the check: the grid counts, the toast timing with `idleFor`, the slider page titles and the ad view children should all pass exactly as before. If a second launch in one test accidentally reads the stale activity, that test would show it, so I'll make sure every `start()` call is assigned back to `activity`.